Paying a bill from the utilities screen gives the user no confirmation. When a KPLC, GOtv, Zuku, StarTimes or similar payment succeeds, the progress dialog just goes away and the result is only logged, so the user never sees the transaction reference. When the server sends back something that cannot be parsed, nothing is shown at all. The "Processing your payment request..." dialog can also be dismissed while the payment is still in flight. Users should see the biller's response description and transaction reference on success, and a clear "Connection Lost" message when the response cannot be read.

Each utility payment flow in InterswitchUtilities posts to the payment advice endpoint and parses the reply in onResponse2. For most billers the success branch only turns the JSON into a string with Gson and writes it to Log.e under "Interswitch response :". The failure branch shows the server's error through AppUtils.showAlertDialog. The last flow checks only for failure and has no success branch at all. In every flow a JSONException is caught and printed, and then nothing else happens. So a successful payment and a garbled reply look the same from the screen: the spinner vanishes and nothing follows.

One flow already does what I want. It reads biller_payment_advice, pulls out TransactionReference and ResponseDescription, and builds the message "description. Transaction reference is ref". I will bring the other flows into line with that wording. In each success branch I will read biller_payment_advice and show an "Alert!" dialog with ResponseDescription, followed by ". Transaction reference is " and TransactionReference. For the flow that only tests for failure, I will add an else branch that does the same. A shared helper would remove some repetition, but every callback already writes its alerts inline, and keeping that form makes the edit easy to check flow by flow. In every catch block I will add a "Connection Lost" alert saying we are unable to communicate with the server. InterswitchAccount's top-up gets the same treatment, so the wording matches across the app.

The flow that already shows the message calls progressDialog.dismiss() only on its success path, after it has parsed the advice fields. On a failure reply, or on a parse error, the spinner stays up, and now it would sit on top of the new alert. I will move the dismiss to the first line of onResponse2 so it runs on every path. The other flows probably dismiss before they parse, since their tests expect the dialog to disappear, but I still need to look at each one to be sure no path leaves the spinner showing.

All five progress helpers (showKplcProgress, showKplcPrepaidProgress, showGotvProgress, showZukuProgress, showStarTimesProgress) set setCancelable(true). A user can back out of the spinner while money is moving, then probably tap Pay again or leave before the result arrives. Now that the result is something the user has to read, the dialog should stay until the response comes back, so I will make all five non-cancelable.

There is one edge case. If a reply says is_successful is true but has no biller_payment_advice, getJSONObject throws. That lands in the catch, and the user sees "Connection Lost". That is acceptable, since the reply really cannot be read. A non-JSON body also lands there, and that is exactly the case this work is meant to cover.

For tests, payBill can no longer just wait for the dialog to close. It should wait for dialog text that starts with the confirmation sentence containing "Transaction reference is", which also proves the reference reached the screen. The garbled-server test should open Utilities, pay GOtv, and assert that the connection-lost dialog appears. It should also run the top-up in the account screen against the same garbled server and expect the same message.